Logging and preference storage now live in shared libraries outside the app package. This activity, the encrypted-transfer settings screen, still uses the app's own logging and preferences helpers under `dandelion.com.oray.dandelion.utils`. It has to move to the shared implementations along with the rest of the codebase. Behaviour must not change. The switch must read and write the same "is_start_rsa_transfer" flag as before. Restoring the saved state must not pop a dialog. The confirm and cancel paths must store the same values. If any screen keeps the old helpers, two preference paths stay in use for the same flag.

The activity reads the "is_start_rsa_transfer" boolean through `SPUtils.getBoolean` when the screen is set up. It calls `tbEncrypt.setChecked` before attaching the toggle's listener, so restoring the saved value opens no dialog. The enable dialog's cancel stores false and unchecks the toggle. Its OK stores true, clears `isFromEncrypt`, and logs the stored value with `LogUtils.d`. The close dialog's OK stores false, unchecks the toggle, clears `isFromCloseEncrypt`, logs, and sends the "_encrypt_transfer" event. All of this goes through `dandelion.com.oray.dandelion.utils.SPUtils` and `dandelion.com.oray.dandelion.utils.LogUtils`.

The need is consolidation. The other files in this move switch to `app.util.SpUtils` and `com.brivatia.common.utils.LogUtils`, in the login screen, the VPN service and another encrypt-transfer screen. Those call sites pass the same key, default and context arguments as before, so I'll swap the imports and rename each `SPUtils` call to `SpUtils` with identical arguments. A wrapper or adapter around the old class is the other route. I won't take it, because it keeps the old utils alive and two preference paths in use, and retiring those is the point of the work. `LogUtils.d` keeps its name and gets a new import.

Storage compatibility needs care. If `SpUtils` writes to a different SharedPreferences file than the old helper, anyone who turned encryption on will see it off after upgrading. That also matters for the VPN service, which reads other preference keys through the same helper. I still need to check that the new class uses the same preferences name and mode. I also need to check that its `getBoolean`/`putBoolean` signatures take (String, boolean, Context) in that order. Otherwise the call would compile only by accident, or not at all. Ordering in the dialog callbacks stays as it is. The cancel path still leaves `isFromEncrypt` true so the uncheck doesn't open the close dialog.

Elsewhere, every remaining reference to the old `SPUtils` and `LogUtils` in the app has to move too, or the old classes can't be deleted. A test should pin down four things. First, a value written under "is_start_rsa_transfer" by the old helper is read back as the same value by the new one. Second, opening the screen with the flag true shows the toggle checked and no dialog. Third, enable then cancel leaves the flag false. Fourth, confirming the close dialog stores false and sends the event once.